The shared wallpapers repository is cached in a static field reached as `com.facebook.appevents.o_2.a`. That name is unclear and sits in an unrelated package. Code that reads or writes the cached repository should use a clearly named holder in the app's own code, so the sharing is easy to find and follow.

Today CoinManager reads `com.facebook.appevents.o_2.a`. When it is null, it builds a DefaultWallpapersRepository from the local and remote data sources and stores it back there, so later readers get the same instance. It then calls loadBalance eagerly. The same lazy lookup is repeated in SettingsViewModel, ReportForItemTask, LocalNotificationAlarmReceiver and the factory helpers. MainActivity's onDestroy also destroys the instance and clears it. Nothing about this holder tells a reader what the field is for, and its package suggests it belongs to an ad SDK.

I am pointing every reader and writer at `RepositoryHolder.repository` in `wallpaper.util`. I am not moving to a lazy singleton, because MainActivity nulls the field on destroy and callers must be able to rebuild the repository afterwards. The null-check-then-assign behaviour stays exactly as it is, including the possible double creation when two branches race. Every call site has to move together, or some callers will see a separate instance. A test should check that, after CoinManager runs, the holder contains the same repository instance it uses. It should also check that clearing the holder leads to a fresh instance being built.